The sign-in test starts the app with a saved mobile number by repeating the setup by hand: it writes the number into shared preferences, launches the splash, and waits for MainActivity. The new profile and registration tests need this same start. One shared way to get there is wanted, so the steps are not copied into each test.

Today savedNumberSignsInStraightToMain builds a Constants, writes the number under getSharedPrefsMobileNumber in the prefs named by getSharedPrefsKey, builds SplashScreenActivity with setup, and calls AppHost.next(MainActivity.class). The profile tests need that same start. They also need the activity controller and not just the activity, because they pause MainActivity before EditProfileActivity opens. So I'll move the steps into AppHost as signedIn(number), which returns an ActivityController<MainActivity>. To back it I'll split next into nextController, which returns the set-up controller, and keep next as a thin wrapper that calls .get() on it, so existing callers keep working.

In this test the call becomes AppHost.signedIn("9171234567").get(), and the assertions stay as they are. Those are subscriberId "10001", freeTrialDaysLeft 30 and the name check. The test should still show that a saved number skips the login panel and lands on MainActivity with the subscriber's data loaded.